In the order list, every row's price adjuster works on one price shared by the whole adapter. Pressing plus on one order and then on another carries the first row's value across, so each row shows the wrong number. The reduce button can also push the price below zero. Each row should keep its own price, starting at 15, and should not go negative.

Today MyAdapter holds a single Integer price, set to 15 in the constructor. Both click listeners in getView decrement or increment that one field and then write it into the row's tv_price. So after two presses of plus on the first row, the second row starts from that shared value instead of 15. The reduce listener decrements with no lower bound. The cause is that the state lives per adapter rather than per position. I'll make price an Integer array indexed by the position that the listeners already capture. I'll seed it with three entries of 15, which matches the three rows the list starts with.

There is an edge case. Load-more probably grows the count past three, and a position of 3 or more would index past the array. That needs a look, possibly by sizing or growing the array with the count. The reduce path should only decrement while the value is above zero. A test should press plus on the first row, then press plus once on the second row and check that it reads "16.0", independent of the first row.